When the wallet history (交易记录) list cannot be loaded because the backend is unreachable, the screen is not handled properly: the loading indicator can stay up and the user gets no clear sign that anything went wrong. On a failed load, the list screen should still appear, the progress view should be hidden, and the user should see the "网络请求失败" message. A test should cover this.

The history screen's test class only covers the happy path today. `setUp` calls `TestServer.get()`, and the existing test opens the screen, filters by date and checks the "充值到账" entry. Nothing checks what the screen does when a request fails. The other wallet and diagnosis screens need the same check. I suspect the list fragment's error path still needs a look: it probably handles the success callback but may never hide `view_progress` or show the toast when the call fails. The test server lets me mark a path as `down`. I'll use that to fail "/api/m7505/636dfee37deef", the list request, instead of mocking the fragment.

`TestServer` is probably a shared instance, so anything left in `down` would leak into later tests. I'll add an `@After` that clears it. In the test I log in, mark the path down and build `HistoryActivity`. Then I take the visible `HistoryFragment` from the `ViewPager` adapter with `getItem(getCurrentItem())`. That only works if the adapter hands back the fragment it already holds rather than creating a new one, so I need to check that. The request is asynchronous, so I'll `waitFor` the latest toast to equal "网络请求失败" rather than sleep. Then I'll assert that the fragment's `view_progress` is `GONE`. That pins down both the message and the missing spinner.